FrameMoshiHelper's JSON buffer helpers turn a buffer into an object by calling a method named just `b`. The name says nothing about what the call does. Readers have to go look it up, and wrong calls are easy to miss in review. The parse step should have a clear, self-describing name.

Right now, each of the three helpers in FrameMoshiHelper works the same way. It returns null if jsonBuffer is null. Otherwise it calls jsonBuffer.b() on whatever the getter supplies, and catches any Exception, which it logs with a method-specific message and turns into null. The helpers are getObjectFromJsonBuffer, getObjectDocumentFromJsonBuffer and getArrayDocumentFromJsonBuffer. The getters are objectOnGet.onGet(type), objectDocumentOnGet.onGet() and arrayDocumentOnGet.onGet(). In every case `b` is the parse step, and the name is unclear. I'm renaming it to parse at all three call sites. The null check and the catch-and-log fallback stay exactly as they are.

The buffer type has to declare parse, and its old `b` has to go. Any other callers of `b` across the project need a look and the same rename, probably in the files changing alongside this one. I'm also adding an OnAsyncGetter interface with default onGet() and onGet(P) methods. The getters here may end up typed against it, but that still needs checking. A test should confirm that each helper still returns the parsed value, and still returns null when the buffer is null or when parsing throws.